Arrangements cannot currently nest freely or be built outside a screen. Rows and columns can't create child arrangements, whether plain, scrolling or overlaid. Scrolling columns and linear arrangements don't share the common arrangement base. A row can't be built without immediately joining its container, which list items need.

Today ArrangementBase always takes a Layout, stores the form itself, and calls container.$add(this) at the end of its constructor. That assumes two things. First, every arrangement lays children out through a Layout. Second, every arrangement joins its container the moment its base is built. Neither holds for what I need. LinearArrangement and VerticalScrollArrangement keep their own LinearLayout, so they want a base with no Layout. HVArrangement has to wrap its Layout's view in a scroll view before it is added, because the view the container picks up must be the final one. A RecyclerListView item also needs an HVArrangement that never joins its container.

So I'm giving the base a constructor that takes only the container and leaves layout null. The Layout constructor also gets an addToContainer flag, so subclasses can add themselves later or not at all. The form field moves up into AndroidViewComponent, which means ButtonBase, Image and EmailPicker should drop their copies. I still need to check every caller of the old two-argument constructor. Tests should check three things: an HVArrangement built with addToContainer false is not in its container; a scrollable one exposes the scroll view as its view; and AbsoluteArrangement still adds itself.